The company/network owner lookup needs two things from the media details repository that it does not expose today. One is the first page of a company's movies, filtered by a minimum runtime. The other is a production company's details, so the description can be read. Without these the owner probe cannot be built through the repository, and the lookup cannot run as a launched coroutine.

MediaDetailsRepository already wraps TmdbService for things like the TV season/episode-count map, and it has a discoverMovies helper. As I read its contract, a null company filter returns nothing without making a request, and a failure returns null. CompanyNetworkLookup now runs through OwnerCatalogFetch with the repository passed in. It needs a movie-discovery call for its companies (ids joined with "|") with an optional minimum runtime. It also needs the company's details so it can fill the probe's description, the way FetchFirstCompanyDetails does. I am adding discoverMoviesForCompany as a thin delegate to discoverMovies rather than a new request path, so the null-filter and failure semantics stay identical. getCompanyDetails calls tmdbService.fetchCompany with the repository's apiKey and lets exceptions propagate, because the caller catches them. Swallowing failures here would hide the difference between a missing description and an error.

This needs imports for ApiMediaItem and TmdbCompanyDetails. In other files, TmdbOwnerProbe gains an invoke overload, and fetchNetworkContent becomes public with a nullable companies argument.

Tests should check these cases. A null companies filter yields an empty list and makes no request. A failing discover yields null. The runtime filter is forwarded. A failure in fetchCompany surfaces to the caller.